In the library list header, tapping the downloaded-only or show-all button only toggles which button looks selected. The list itself never changes, so downloaded courses cannot be separated from bought ones. The choice should filter the list right away.

Right now onClick sets the selected state of firstOrderButton and secondOrderButton from kind and calls notifyDataSetChanged on the adapter. Nothing saves the chosen kind or makes the list reload, so whatever builds the items keeps showing every course. The fix is to save kind as the library filter through u0_2.e0 with the adapter's context, and then run the adapter's onSelectionChange callback on the fragment's UI thread so the entries are rebuilt. That reuses the reload path the adapter already has. Filtering the items inside the listener would duplicate that logic. I assume the loader reads the stored value, and this still needs a look.

The callback may be null if the adapter is built without it, so that is worth checking. The test should buy and download one course and leave another only bought. Tapping secondOrderButton should leave only the downloaded course, and tapping firstOrderButton should bring both back.